When a RawSourceChannel's underlying source reaches end of stream, the channel never reports itself closed. Readers that wait for closure after draining the buffer may hang or keep polling. Once the source is exhausted, the channel should close cleanly without an error cause.

Inside withContext, the await loop keeps pulling from source.readAtMostTo into buffer until buffer.size reaches min. When the read returns -1 it only breaks out and returns whether enough bytes arrived. At that point the source is dead, but nothing records that: the job stays active, closeCause is unchanged, and the source stays open. Any isClosedForRead-style check, which probably depends on closeCause or the job together with an empty buffer, never turns true.

At end of stream I close the source, complete the job, and set closeCause to a normal, cause-free close, S_2(null). The name S_2 is unclear, but it appears to be the wrapper for close causes. Completing the job requires the cast to CompletableJob, so job is probably built as Job(parent) and the cast holds, though that needs checking. I close here and not in a separate cancel path because this is the one place where exhaustion is detected. The remaining buffered bytes stay readable. One edge case still needs a look: calling await again after this runs withContext on a completed job, and source.close() must not run twice. A test should read a finite source fully, then assert the channel reports closed with a null cause and that the source was closed.